The utility helpers are full of misspelled identifiers. CsvUtils's parseLine takes a parameter called "cvsLine" and a single separator char named "separators". DateUtils and ValidateDateField expose public methods with typos such as changeDateFromat, dateVadidation and blankFieldVailidation, and parameters such as patten, finialPatten and formate. Callers must spell the typos to use these helpers, which makes them hard to find and read. Correct the spellings across these utilities and their callers without changing behaviour.

In CsvUtils, parseLine has three overloads, and all of them name the input line "cvsLine". The separator parameter is called "separators", even though it is one char. The three-argument overload checks for null or empty input and replaces a space separator with DEFAULT_SEPARATOR. It then splits on `ch == separators`. I will rename these to csvLine and separator in all three overloads. That covers the null/empty check, the space fallback, the toCharArray call and the comparison in the loop. Parameter names are not part of Java's method signature, so callers of parseLine need no changes here. The quote handling and the separator fallback stay as they are.

The same cleanup fixes misspellings in DateUtils and ValidateDateField. Those renames affect public method names: changeDateFromat becomes changeDateFormat (including changeDateFromat1), dateVadidation becomes dateValidation, and blankFieldVailidation becomes blankFieldValidation. Every caller has to change with them. ComplaintDetail calls changeDateFromat twice, and UtilitiesTest uses several of these methods. Other call sites probably exist and still need a search. I am renaming rather than keeping deprecated aliases, because the project appears to own all its callers. The existing tests should keep pinning behaviour under the new names. They check that a quoted CSV line with embedded commas and doubled quotes parses into the same four fields, including the trailing empty one. They also check that the date conversions still produce "05 Mar 2024" and "10:30AM".